The profile update screen's validation state and observers have names that say nothing about what they do. Three validations are called first, second and third, though they check username, email and country. The function that shows a field's error label is named after signup, though this is the profile form. The function that enables the save button and reports the save result is named after an "amount". Anyone reading or changing the form has to trace each one back to learn which field it guards. Each name should say which field or job it belongs to. Behaviour must not change.

The fragment starts several observers in `onViewCreated`. Three of them, `observeFirstValidation`, `observeSecondValidation` and `observeThirdValidation`, follow the view model's `firstValidation`, `secondValidation` and `thirdValidation` flows. The text watcher shows what each flow holds. The first is set from the username input, which is valid at three characters or more. The second is set from the email input through `ValidationUtils.isValidEmail`. The third is set from the country input and is valid only when the text exactly matches a label in `countryList`. `observeSignup` on a `StateFlow<ValidationState>` sets a TextView to the invalid-field string and shows it only while the state is Invalid. `observeAmount` counts changed fields to decide whether the form can be saved, and it reports the save outcome.

The problem is that these names are positional or borrowed from other places. "first", "second" and "third" only work if you remember the order the watcher assigns them. "Signup" is wrong on a profile screen. "Amount" hides the fact that the function is really about saving. That makes the code easy to misread: wiring the email label to `firstValidation` would look just as plausible as the correct wiring. I want names that carry the meaning, namely `usernameValidation`, `emailValidation`, `countryValidation`, `observeFieldError` and `observeSaving`, with matching observer names.

`updateSaveButton` already treats the three flows as a list, so I could fold them into one collection or a map keyed by field. I'm not doing that, because the fields are not handled the same way. Username and email show their error through a separate TextView via the label observer. Country sets `countryLayout.error` on its input layout. Separate, well-named flows keep that difference visible. A plain rename also keeps this a behaviour-neutral change that is easy to review. I'm keeping the flows as `var` `MutableStateFlow`s starting at `ValidationState.Empty()`, because changing how they are declared is outside this task.

Nothing about the edge cases should move. Empty still does not block saving, because only Invalid counts. The country check stays a separate `if` rather than a `when` branch, and it stays case-sensitive, so "switzerland" still fails against "Switzerland". Any country text still fails until `countryList` has loaded. The label observer still sets its text on every emission, even when the label ends up hidden. That is existing behaviour I'm leaving alone.

The rename has to reach several places together. In the view model, that means the three fields. In the helper file, it means the three observer functions, the label observer, the saving observer, and the list inside `updateSaveButton`. In this fragment, it means the imports, the launches and the watcher assignments. The old name `observeSignup` suggests a signup screen may also call it, so I still need to search the project for other callers, and for tests that reference the old names, and update them too.

Tests should pin down behaviour rather than names. A username of "abc" makes `usernameValidation` Valid, and "ab" makes it Invalid. A malformed email makes `emailValidation` Invalid. Country text that differs only in case makes `countryValidation` Invalid. The save button is enabled only when no flow is Invalid and at least one field has changed. The username and email error labels appear only while their own flow is Invalid. The country layout shows its error only while the country flow is Invalid.